When the floating QR window shows a share code that is valid for five minutes or less, the app never fetches a new one. The code quietly expires on screen, and anyone who scans it gets a dead code. Short-lived codes should be renewed before they run out, and an already expired code should be retried. That way the window always shows a usable code.

Today the response handler in SuspensionPresenter reads leftTime from the share-code response. Only when it is above 60 * 5 seconds does it set refreshIntervalMs to (leftTime - 60) * 1000 and call scheduleQrCodeRefresh. Any code at or under that threshold never gets a refresh scheduled, so the window keeps the stale code indefinitely. The fix is to always schedule a refresh and pick only the interval by case. Long codes keep the existing "one minute before expiry" timing. Short ones are renewed halfway through, at leftTime * 1000 / 2, because subtracting a minute would give too little time or a negative value. A leftTime of zero or less falls back to retryIntervalMs, so an expired code doesn't spin. I still need to check that retryIntervalMs is sensible in this path.

The test in QrCodeReceiverTest should pin the short-code case. It makes the fake server hand out a two-minute code via shareCodeLifetime(120_000), opens the window, records shareCodeRequests(), and advances the main looper by 70 seconds. That is past the 60-second halfway point but before expiry. It then waits briefly via FloHost.settleUntil for a new request. The fake server probably needs those lifetime and request-count hooks.